In BrowseDurationPresenterFactory, and in several sibling presenter factories, the provider names are swapped relative to their types. The field called viewProvider holds the CoinsContract.Model provider, and modelProvider holds the CoinsContract.View2 provider. The same swap carries through the constructor, create() and newInstance(), where the Model argument is called "view" and the View2 argument "model". Behaviour is correct, but anyone reading or wiring these factories is misled, and a sibling file even needs a "despite the names" comment to explain it. Names should match the types they carry, and runtime behaviour should stay exactly the same.

The factory currently keeps a Provider<CoinsContract.Model> in a field named viewProvider and a Provider<CoinsContract.View2> in one named modelProvider. The constructor and the static create() take parameters with those same crossed names. newInstance(CoinsContract.Model view, CoinsContract.View2 model) then passes them straight to the BrowseDurationPresenter constructor. get() calls newInstance(viewProvider.get(), modelProvider.get()), so the Model is still supplied first and the View2 second. The behaviour is consistent with the javadoc ("Model, then View2") even though every name contradicts its type.

This is purely a naming defect. The types are right and the argument order is right. Only the identifiers are inverted. The sibling factories show the same inversion, and ScannerPresenterFactory and ScanToLoginPresenterFactory each carry a comment warning that the names are backwards. That kind of comment tends to be skipped, so the fix is to rename, not to document further.

I considered reordering the parameters so that View comes first, to match the current names. That would change the positional signature of create() and newInstance(). Any existing caller that passes Model then View2 would stop compiling, because the types differ, or would have to be rewritten. It would also no longer match the presenter constructor's Model, View2 order. Renaming leaves every type and every position intact, so callers that pass arguments by position keep working unchanged. The one subtle point is that a mechanical rename has to swap both names at the same time. So I rename the fields, the constructor and create() parameters, the constructor assignments, the newInstance parameters, and the arguments in the get() call together. If I rename only one side, the code could still compile and quietly pair a name with the wrong provider. The member-injection calls for the error handler, application, image loader and app manager do not depend on these two fields.

The same treatment has to go to ScannerPresenterFactory, ScanToLoginPresenterFactory, PhoneModifyBeforePresenterFactory and probably other presenter factories with this pattern. In ScannerPresenterFactory and ScanToLoginPresenterFactory, the "despite the names" comment should be reworded so it states the mapping plainly. Whatever produces or maintains these factories probably deserves a look too, so the inversion does not come back. Callers should not need edits, since no positional type changes, but a project-wide compile is the check for that.

A test should pin down that BrowseDurationPresenterFactory.create(modelProvider, viewProvider, …).get() builds a presenter whose model is the object from the Model provider and whose view is the object from the View2 provider. It should also check that the error handler, application, image loader and app manager are set from their providers after construction. That check holds the same before and after the rename, which is what shows behaviour is unchanged.